The data-binding implementation classes recognise the viewModel variable only by the hard-coded id 31, in both setVariable and the change notification. If the generated variable ids ever shift, the bindings stop accepting their view model without any error. The id should track the project's real variable id.

ItemGameDelegationLetterBindingImpl compares the incoming variableId against the literal 31 in setVariable. When setViewModel runs, it calls notifyPropertyChanged(31). The comment beside that check says both uses must agree. The catch is that 31 is only correct as long as viewModel happens to be assigned id 31 in the generated variable-id table. Adding or renaming any bindable variable anywhere in the module can move it. Then setVariable quietly returns false, and listeners get notified for the wrong property. The fix is to refer to BR.viewModel, which needs an import of com.misaza.dna.BR.

I could instead add a local constant in each class. That would still duplicate the number and could drift in the same way, so I use the generated id directly. The same literal appears in many sibling binding classes, including ActivityLoginBindingImpl, ActivityMainBindingImpl and CommentHotBindingImpl, so they all get the same replacement. The comments that still say "31" should probably be reworded too.

A test should check two things for each binding. First, setVariable(BR.viewModel, vm) returns true. Second, a property-changed callback fires with BR.viewModel.